The story adapter delegates don't agree on their shared helpers. Some use an older colour helper and delegate base class. Others use a different base with different override names, different link handling, and their own ways of getting a context from a binding. They also read the story element under an old property name. The CTA card delegate should move onto the project's common adapter delegate base, colour utility and item model, like the other story delegates. Then all delegates compile against one API and stay easy to maintain.

Today the CTA delegate extends the AdapterDelegate from the old adapters package and overrides createViewHolder and bindViewHolder. It gets the holder's context through a context extension on the binding. It fades the gray_extra_dark overlay with ColorUtils2.adjustAlpha at alpha 0.2f, and it reads item.element before casting it to RelatedStoryElement. The shared pieces are being consolidated. The common base lives in the adapter package and names its hooks onCreateViewHolder and onBindViewHolder. The colour helper is util.ColorUtils, with withAlpha. The item model exposes storyElement. This file has to follow, or it won't compile against the unified base.

I'll retarget the imports and rename the two overrides. getItemId keeps its name. I'll replace the binding.context extension with binding.root.context, which is the plain ViewBinding route and needs no helper import. It's the same context the Text delegates switch to. I'm switching to the shared helpers rather than keeping a local extension or the older ColorUtils2, so every delegate draws the overlay the same way. The overlay should stay the same: same colour resource, same 0.2f alpha, same SRC_OVER filter set once in init. I still need to confirm that withAlpha takes alpha as a fraction, as adjustAlpha did, and not as a 0–255 value.

The bind logic stays as it is: the cast to RelatedStoryElement and the url-based listener clearing. Only the property name changes. The sibling related-story, related-stories and text delegates need the same migration. A test should check that a bound CTA card shows the element and opens its URL on tap, that a blank URL leaves no click listener on a recycled holder, and that the overlay colour matches the earlier 20% gray.